The integration test for the SD card layout editor and the driver it calls describe each step as a "job". In Eclipse a job is a background task run by the platform, so the word misleads anyone reading the test, its parameter names and the reported test names. Each step is a user action performed through the editor's widgets and dialogs. The vocabulary should say that, so the tests read correctly.

LayoutEditorIT is parameterized over a list of names such as "open", "addPartition" and "projectClosed". It returns them from a jobs() method and stores each in a field called job. The test method runsTheJob passes it to call(job), which looks up the public method of that name on the driver by reflection, invokes it, and rethrows the cause of any InvocationTargetException. EditorDriver's Javadoc says each public method is one job. The logic is fine; only the naming is wrong, because "job" collides with Eclipse's Job API, and these methods are synchronous UI steps a user takes.

I'll rename everything to "action": the parameters method, the field, call's argument and the test method, which becomes runsTheAction. I'll also reword both Javadocs so they match. The test names come from the {0} pattern, so they still show the action name alone. The reflective lookup depends only on the string values, and those stay the same, so behaviour doesn't change. I should check that nothing outside this class refers to runsTheJob or jobs(), for example a build filter.